The progress dialog in the forgot-password screen, and in the other screens that follow the same pattern, is only hidden when a request finishes or fails, never closed. A hidden dialog can probably outlive its activity and leak its window. Each finished request should close the dialog properly.

In ForgetPwActivity the progressDialog is shown while the code request runs. It is hidden in three places: after a reply carrying a message (handleRegResult), when the data comes back empty ("数据获取失败，请重试"), and on message.what 0, the network failure branch. Every one of these calls hide(). That leaves the dialog attached to its window. If the activity finishes while the dialog only sits hidden, Android probably reports a leaked window. Calling dismiss() removes the dialog, and it can still be shown again for the next request, so dismiss is the right call here rather than hide.

The same hide() pattern appears in ShopMessageManagerActivity, CarSubmitFragment, CarRegisterFragment, CarBackActivity, AboutActivity, BondActivity, PhoneVerifyFragment and RegisterFragment, so I switch them all together. One thing still needs a look: whether any of these screens relied on hide() and later re-show the same dialog. A test should pin down three outcomes after each failure and success path: the dialog is no longer showing, it shows again on the next request, and finishing the activity logs no leaked window.